The base Application class in app.core.base is called AppContext2. The name is unclear and easy to confuse with the app's own AppContext subclass. Give it a descriptive name that marks it as the shared base Application, and make every caller and test use that name, with no change in behaviour.

AdEventReporter calls MobclickAgent.onEvent and gets its context from AppContext2.getContext(). EventSender, ResUtils, ApkDownloader, HomeTabAdManager, ReportHelper, NotificationHelper and the presenters all reach the same singleton through the same class. The trouble is the name. The app's own Application is AppContext, and it extends AppContext2, so code such as the cast of AppContext2.instance() to AppContext is hard to read. I am renaming the class to BaseAppContext, along with the type of its lateinit companion field. I prefer this to a typealias or a deprecated shim, which would leave two names in circulation. A plain rename is mechanical and keeps every accessor the same: get, getContext, getApp, getApplication, instance, getInstance.

Because the rename is global, every import has to change, in both Kotlin and Java callers. That includes the Robolectric @Config(application = ...) in EventReportTest and the class that AppContext extends. The manifest and any other files probably also need a check for the old name. EventReportTest should keep passing unchanged under the renamed application class. That confirms events still reach the report endpoint.